The chat send in SendChatMessageTask fills a ChatMessageRequest using field names that the request model no longer has: senderNick, sendType, receiveType, messageType. It also reads the user's nick through userNick. The personal chat screen should build and send its text message against the current request model and user fields, so that the code compiles and messages go out as before.

Right now run() builds a ChatMessageRequest and sets senderNick from currentUser.userNick. It sets sendType and receiveType to "PERSONAL" and messageType to "TEXT". ChatMessageRequest is being defined with title, content, senderNbr, senderParterType, receiverNbr, receiverParterType, messageTypeNbr and activityNbr. None of the old names exist, so this task is out of step with the model. The user object also exposes the nickname as nickName now, not userNick.

This is a straight mapping. The sender's nickname goes into title. The sender side "PERSONAL" goes into senderParterType and the receiver side into receiverParterType. "TEXT" goes into messageTypeNbr. senderNbr, content and receiverNbr keep the same names and values. This task never set an activity number, so activityNbr stays at its empty default. The other send tasks get the same renames, so all callers agree. A test should check that the request passed to sendMessage has title equal to the user's nickName, both party types set to "PERSONAL", and messageTypeNbr set to "TEXT".